The order fee total on the edit-order screen comes out wrong when fees have cents. Right now fees of 10.75 and 5.5 show as 15 instead of about 16. The total should add up every fee's full amount, fractions included, so the displayed sum is correct.

Right now `calc()` keeps `total` as an int and casts to int after each addition. Every step drops the fractional part, so the error grows with each fee. For 10.75 then 5.5 the sum goes 10, then 15, when the true sum is 16.25. The parsing with `Double.parseDouble(item.getTotal())` is fine. The bug is the int field and the cast inside the loop. Casting once after the loop would still truncate 16.25, so I'd rather keep the full double and let `Util.getNumberFormat` turn it into the label, which should show 16.

That means `total` becomes a double. I still need to check that `Util.getNumberFormat` accepts a double, or has an overload that does, and that it rounds instead of truncating. I also need to find anything else that reads `total` as an int, probably in what gets handed to `listener`. Null or non-numeric fee strings still throw, which stays as it is. A test should pin 10.75 plus 5.5 to 16.25 and check the label text.